When the chat list is opened with a group invite, or gets one while it is already showing, the invite is stored but nothing appears. The user should see the group's join sheet so they can join the group from the invite link.

Today, on its first start, ChatListPresenter only calls refreshChatlist. When onNewGroupInviteFlowState receives a GROUP_INVITE state, it only assigns it to flowState. Nothing ever hands the invite to the screen, so the join sheet never opens. I'll add one helper that posts the current flowState as a data view event, but only when it is a GROUP_INVITE. I'll call it after the first refresh and after taking a new invite state. I'm posting the state itself instead of adding a new event type because the screen probably already routes flow states to its host. The home's handleFlowState now opens joinGroup for GROUP_INVITE and GROUP_INVITE_POPUP.

Edge cases: a non-invite or null flow state must post nothing. A restart where pageVM already exists must not show the sheet again. On the binding side, the join sheet gets a btnJoin button and a mapper entry. Tests should check that exactly one event is posted on the first start with an invite, none on a later start, and one for each new invite state.